In the movie in-app-purchase dialog binding, the containerLayout and bottomLayout fields are wired to each other's views: containerLayout holds rrl_bottom and bottomLayout holds rrl_container. Code that styles or resizes either layout acts on the wrong one. Each field should hold the view its name describes.

The private constructor of MovieIapDialogBindingImpl passes the bindings array to the MovieIapDialogBinding super constructor by position. Right now it passes bindings[4] (rrl_bottom) in the slot that becomes containerLayout and bindings[1] (rrl_container) in the slot for bottomLayout. The existing comment says outright that the names and IDs are crossed. Both are RatioRelativeLayout, so the casts succeed and nothing fails at runtime. Callers just get the wrong layout.

The fix is to swap the two arguments so bindings[1] comes first, then bindings[4], and to rewrite the comment so it states the correct mapping. Renaming the fields in the base class would also make names and IDs agree, but it would mean touching every caller. I still need to check that no caller has been leaning on the crossed mapping. A test should inflate the binding and assert that containerLayout has the rrl_container ID and bottomLayout has the rrl_bottom ID.